On the search index screen, reloading the page (for example after a refresh or a second successful fetch) duplicates content: the video list and hot words pile up on top of the old ones, and the tag colour list repeats. Each load should show one fresh set, with no leftover entries.

Right now the setup method computes itemWidth and then appends seven hex colours to tagColors. Its own comment admits the list grows by seven on every call, so a second call repeats them. Likewise, onSucess casts the response to SearchIndexBean and appends to videoItems, starting with a placeholder VideoItem for the header at position 0, then the recommended items from getLook(). hotWords is presumably filled further down in the same way. Nothing resets these lists first, so a reload keeps the old entries and adds a second header placeholder, which breaks the assumption that position 0 is the only header.

The simplest fix is to clear each list right before it is refilled: tagColors at the top of the colour block, and videoItems and hotWords at the start of onSucess. That fits better than guarding with an "already loaded" flag, because fresh data should replace the stale data, not be skipped. The adapters reading these lists probably need a look to make sure they are notified after the refill. A test should run a load twice and check that there are seven colours, exactly one header placeholder, and no duplicated videos or hot words.